On the latest headlines screen, a pull-to-refresh that happens while a "load more" page is still downloading can corrupt the list. When the old page arrives, it is treated as part of the freshly refreshed list, so readers can see duplicated or out-of-order articles. Its offset was also taken from a list that no longer exists. A page that finishes after a refresh should simply be dropped. While this is being fixed, the page download should also release its reader and connection once the response has been read, not leave them open.

FJMainAPI reads the activity's lhArray directly. doInBackground checks lhArray.length() against 180 and returns "" when the length is greater than that. Otherwise it builds the request with rowsfrom set to lhArray.length() and rowsto=20. onPostExecute then parses any non-empty result into whatever lhArray is at that moment. A pull-to-refresh replaces lhArray with a new instance, so a page requested against the old list can be parsed into the new one. The offset in the request and the list that receives the rows no longer match, and nothing detects it.

I plan to have the task keep its own reference to the list, a final field set from lhArray when the task is constructed. Construction probably happens on the UI thread when paging starts. The task then uses that field for both the 180 check and the rowsfrom offset, so they agree with each other. In onPostExecute I only parse the result when that reference is still the same object as lhArray; an identity check is enough because a refresh installs a new instance. I prefer this to tracking and cancelling the running task on refresh, which would need more bookkeeping and still race with a task that has already finished its background work. Comparing lengths would not work, because a refreshed list can easily have the same length as the old one.

For the stream, the BufferedReader is currently declared before the try and assigned inside the 200 branch. I will move it into a try-with-resources so it closes as soon as reading ends, and call urlConnection.disconnect() after the response code has been handled. I still need to check whether the existing catch/finally also cleans up on the exception path. The same reader-and-disconnect tidy-up applies to the other screens' fetch tasks.

A test should start a page fetch, trigger a refresh before it returns, and assert that the refreshed list contains only the refresh's rows. It should also pin the normal case: a page that completes against the current list still appends. The request must use the offset from the list captured at creation, and paging must still stop once more than 180 rows are loaded.